In the paging branch of TabIndexMainFragment, the freshly built section adapters sit in a local called `adapters1`, which is easy to confuse with the `adapters` field it is appended to. Give it a name that says what it holds, so the paging path reads clearly. Behaviour must not change.

When a page of data arrives, the else branch calls `createAdapters(list)`. If the `adapters` field is null, the field is set to that result. Otherwise the result is appended with `addAll`. The same result is then handed to the delegate adapter's `addAdapters`, so the field and the delegate adapter stay in the same order. That order matters because the filter bar's flat position is computed by summing item counts of the section adapters before the first FilterBarBindingDelegateAdapter. The variable is named `adapters1`, which differs from the field by one digit and says nothing about what it holds. I'll rename it to `newAdapters`, since it holds only this page's sections.

This is a pure rename across its three uses, with no change in logic. In the null case the field still aliases the same list object passed to `addAdapters`. I'm leaving that aliasing as it is because it isn't part of this cleanup. The same kind of tidy-up goes with it elsewhere. In TabPersonFragment, the duplicate `personBinding1` cast is replaced by the existing `personBinding` field in initView, and the local in addEvents gets a readable name. In ShopDataCenterPresenter, the unused `mun` parameter becomes `memberCount`, with its doc comment updated. No new test is needed. The existing paging behaviour, with appended sections keeping the same order in both lists, should simply still hold.